Several UI tests store a home climbing gym before launching the app, and each repeats the same two steps: reach into the Koin container for the preferences repository, then wait until the stored hall reads back. That duplication should collapse into one shared test-rule step so these tests stay short and consistent.

Today `openEvents` in this events test calls `setSelectedHallId(hallId)` on the `UserPreferencesRepository` fetched from `GlobalContext`. It then calls `app.waitFor` until `getSelectedHallId2()` returns the same value, because the write is not visible at once. The same pair of lines appears in the moderation, create-hall, user-screen, rankings and hall-screen tests. Each copy also needs the Koin and preferences imports. `AppRule` already hides the similar wait behind `signIn`, so a matching helper there, `saveHall(hallId: Int?)`, fits: it fetches the repository, sets the hall and waits for it to read back.

The argument stays nullable, since this test passes `null` for the case with no saved hall. Here and in the other test classes that only used them for this, the now-unused `GlobalContext` and `UserPreferencesRepository` imports go away. The rankings test still keeps its own `prefs` value. The tests' behaviour should not change: each still signs in, saves the hall, then opens the launcher intent or, in one hall-screen test, a link to hall 2.